The list click callbacks in GroupListActivity and several sibling activities test bare integers such as 1, 2 and 3 for "what" and take an opaque "arg1". Readers cannot tell which click each number means. Make the callbacks self-describing, with no change in behavior.

Today the OnClick handler in GroupListActivity compares "what" against 1, meaning the whole row or image was tapped, and against 3, meaning "more" was tapped. It uses "arg1" as the row position in mListItems. The only thing tying each number to its meaning is a comment, and the same numbers mean different things across adapters. For example, what 1 is "more" for LVMallListAdapter and LVFriendListAdapter, but the image click for LVGroupListAdapter. That mismatch makes misreading easy. I'll refer to named constants on the adapter (CLICK_WHAT_IMAGE, CLICK_WHAT_MORE, and CLICK_WHAT_SELECT for GroupTopListActivity) and rename arg1 to index. I prefer this to a local constant per activity because the adapter is what emits the codes.

The constants must be defined in each adapter with exactly the values the handlers compare against now: image 1, select 2 and more 3 for the group adapter, and more 1 for the mall and friend adapters. Otherwise behavior changes without any warning. The other callers of these adapters need the same treatment. A test should confirm that an image tap in GroupListActivity still opens BrandDetailActivity with the right "bid", and that "more" still sets mIsReset to false and schedules task 1.